The new-request form has gaps that no test covers. A read-only upcoming request whose data is missing should open cleanly and show the request-info title, instead of failing while it fills in contacts. When the user changes branch, the date picker should offer only the days that branch is open. An upcoming request being modified should keep its reserved time after the user leaves to pick a contact and comes back. These paths need form tests so they stay fixed, because they are easy to break and users reach them every day.

Today NewRequestFragment fills its contact list from requestObject.getActualData().getValue() whenever requestObject is non-null. A request that arrives with no actual data, such as one from the list opened as request_is_readable_only, fails there. I am adding a null check on getActualData() to that condition. While I am in the fragment I am fixing two small things. The slot-error check becomes "HTTP 400 BAD REQUEST".equalsIgnoreCase(e.getMessage()), so an exception with a null message no longer throws inside the error handler. The within-30-minutes branch now tests getHasVideo() == true in place of == false, and I am updating the comment next to it to match. These fixes need tests that reach them through the real form, not just careful reading.

The first test covers branch switching. I open the commercial form with the organizations from getUserOrganizations, starting at index 1. On the test server, Praha is open on weekdays only and Brno is always open. I wait for the toolbar progress bar to hide, select branch 0 and lay out the activity. I wait for the Praha slots, then open the reservation picker. Every selectable day on the DatePickerDialog, found by its tag, must be neither a Saturday nor a Sunday. Waiting on the progress bar matters. If I read the picker before the new branch's slots arrive, the test would check the old branch's days.

The second test covers the upcoming request. I create one with HomeTabTest.create, fetch it and open it in modify_requests mode. I record the text of tv_reserved, click change, then the call-select contact pick, and reopen with newInstance(null). The reserved text must match what I recorded. That text is a formatted local time, so I pin the default TimeZone to Europe/Prague for the test and restore it in finally. Without that, the result would depend on the machine's zone. I need a TimeZone import for this.

In the same test I then drop the draft the same way the requests list probably does. I zero keepRequestDataModifyId, null out requestCreateModel, and set the request's actual data to null. I open it read-only and assert the action bar title equals request_info, which reaches the new null guard. The finally block also closes the request through TestServer.operator, so its operator's time is free for other tests. If creation fails, id stays 0 and the close call goes out with 0. That is probably harmless, but it is worth a check.